A donation card model carries too little for the app to show a donation card the way it shows other cards. It has no service image URLs and no card status. Its donation type entries are bare strings, so they can't hold structured details. The app needs all of these to render donation cards and to check their state.

Right now `DonationCardInfo` holds the service id, nickname, display name, card number, balance, prepaid type, recharge flags, favorite flag and point infos. `donationTypeInfos` is typed as `List<String>`. There is no image URL and no status, so screens can't draw the card art or tell an active card from a suspended one. I'll add `serviceImgUrl` and `displayPhysicalServiceImageUrl`, with the same field name `PrepaidCardLiteData` uses. I'll keep `cardStatus` as the raw String the server sends and expose `getDisplayCardStatus()`, which converts it through `CardStatus.conv`. That mirrors the display-status accessor naming `PrepaidCardLiteData` already relies on. It also means deserialization doesn't break when a status value is unknown.

Changing `donationTypeInfos` to `List<DonationTypeInfo>` means that type has to exist with fields matching the response. Any caller that treats those entries as strings also needs updating. A test should check that a null or unrecognized status goes through `CardStatus.conv` without throwing. It should also check that a sample response deserializes into structured donation types.